After the SDK switches to a backup host, the next app start still checks and uses the default host instead of the saved one. Startup also crashes when the app's manifest carries no meta-data at all. Both should just work: use the saved host, and keep the built-in channel.

Right now `init` stores the application, reads the channel from the manifest through `getMetaData`, and goes on to a host ping. The saved remote config, which holds any earlier host switch, is probably only loaded later or on demand. So at startup `urlHost` and `BASE_URL` still point at the default host, and the ping checks a host we already moved away from. The fix is to call `initRemoteConfig()` at the top of `init`, right after setting `application`, so the saved host is in place before anything uses it. The other option, re-checking after the ping, would still send traffic to the wrong host first.

Separately, `getMetaData` calls `info.metaData.get(key)` without a guard. `metaData` is null when the manifest declares no meta-data, and that null access throws. I'll treat null as "no value" so `APP_CHANNEL` keeps its built-in value.

The tests should pin down two things. First, after a switch, reset `urlHost` and `BASE_URL` to `HOSTS[0]`, call `init` again, and expect the secondary host. Second, with `metaData` null, `APP_CHANNEL` stays at "400001".